In the edit-task sheet, the back/close button in the header does not close the sheet. It opens the task menu (move, duplicate, share, delete), so a user who taps it expecting to leave is shown options instead. The close button should dismiss the sheet. The menu should open from its own button in the sheet's header, so that neither action is hidden behind the other.

Right now EditTaskBinding looks up R.id.back_button and exposes it as closeButton. EditTaskFragment attaches EditTaskCallback(this, 7) to that button, which opens EditTaskMenuFragment. Closing and opening the menu are therefore fused on one view. I want closeButton to call dismiss(), and a separate header view, R.id.menu_button, to carry the menu callback. The layout probably needs that view added, and I should check that. The binding needs to find it, and if it is missing it should fail the same way every other required view does, by breaking out to the missingId error.

The binding's constructor already takes a very long positional argument list. Threading one more view through it would mean touching every call site and risking misordered arguments. Instead I add menuButton as a public, non-final field and assign it in bind() after construction. The catch is that a binding built directly through the constructor leaves menuButton null. I'll document that on the field rather than mark it @NonNull. In the fragment, closeButton now dismisses and menuButton opens the menu. EditTaskTest.openMenu and ShareTaskTest both currently click closeButton to reach the menu, so they have to click menuButton instead. A test should also confirm that clicking closeButton dismisses the sheet and does not add an EditTaskMenuFragment.